The view code is hard to read because it uses magic numbers and opaque names. One example is the block overlay's background colour, set as a bare hex literal. The intent of values like this should be obvious at a glance, so that later edits don't misread them. Behaviour must stay exactly the same.

In MapWebView, blockView is created to cover the whole view until OnFinishLoad shrinks it to a strip at the bottom. Its background is set with setBackgroundColor(0x0). That value is a fully transparent ARGB int, but the literal doesn't say so. A reader could take it for black or for "unset". The same kind of cleanup is happening elsewhere: a close button's Color.rgb(255, 255, 255) becomes Color.WHITE, and the popover's single-letter parameters and variables get descriptive names.

I'll use the framework constant Color.TRANSPARENT, which is also 0, so the rendering doesn't change. The overlay still intercepts touches through setClickable(true) while staying invisible. Choosing the named constant over a comment keeps the meaning in the code. The only other edit is importing android.graphics.Color. No new test is needed because the value is identical, though a quick check that the map still loads and the overlay stays see-through is reasonable.